The admin calendar event card no longer builds. The shared pieces it uses have been reworked: the event data holder, the status confirmation dialog, the add/edit calendar event popup, and the small click and dismiss helpers. The card still calls them by their old names, and the separate loading-content composables it showed are gone. Please bring the card back into line so the admin calendar screen compiles again. Its visible behaviour should not change: the menu toggle, publish/unpublish confirmation, spinner while a publish or update is loading, and the edit popup prefilled from the item.

AdminCalendarItem builds an EventData from the CalenderInfoItem. It passes the event type name as both the name and a field called eventContent, parses the start date after dropping its last nine characters, and parses the type colour. It then renders a card with a MoreVert icon that toggles isMenuOpened. A publish/unpublish confirmation dialog runs through publishConfirmDismiss and publishConfirm. Two collectors, on publishUnpublishEventResult and updateCalendarEventResult, show a Dialog only while the result is Loading. That Dialog uses publishLoadingDismiss or updateLoadingDismiss and the PublishLoadingContent or UpdateLoadingContent body. When isUpdateDialogOpened is set, it opens AddCalendarEventPopupScreen in update mode with popupDismiss and popupSubmit.

The problem is naming drift, not logic. The shared APIs have been reshaped, the same way screens such as EnrollEmployeeScreen now move to label/list/onSelected style parameters. EventData now calls that field eventType. The confirmation dialog takes isDelete, onDismiss and onConfirm instead of showStatusConfirmationDialog, onDismissClick and onConfirmClickAction. The popup takes isEdit, eventItem, onDismiss and onConfirm. The per-purpose helpers and loading-content composables this card used are no longer there to call.

I want the card to depend on as few one-off helpers as possible. moreVertClick, publishConfirmDismiss and popupDismiss all do the same thing: flip a boolean state. So I use one toggle action, AdminCalendarItemToggleAction, that takes the state, and I reuse it for isMenuOpened, isPublishConfirm and isUpdateDialogOpened. Both loading dialogs need a dismiss callback that does nothing, since the user shouldn't cancel an in-flight request, so one AdminCalendarItemEmptyAction serves both. The update submit still needs the view model and the dialog state, so it gets its own AdminCalendarItemUpdateAction. publishConfirm keeps its shape. I could keep separate PublishLoadingContent and UpdateLoadingContent composables, but they show the same thing, so a CircularProgressIndicator directly inside each Dialog is simpler. That means importing it from material3.

Some points need care. The dialog flag was showStatusConfirmationDialog and is now named isDelete. I pass true as before, but I still need to check what isDelete toggles inside the dialog, because this dialog is about publishing, not deleting. The publish message text stays built from item.ispublished. Only Loading renders anything in either collector, and Success and Failure stay silent in this card. The EventData date parsing is untouched, so its lack of a fallback stays as it is. The new action factories need definitions somewhere in this package, or wherever the other files put them. Any other caller of EventData.eventContent or the old popup parameter names also has to move.

A test should confirm that the MoreVert click opens and closes the menu. Choosing publish should show the confirmation, dismissing it should clear isPublishConfirm, and confirming it should call the view model's publish path. While either result is Loading, a progress indicator should appear, and tapping outside should not close it. The edit popup should open prefilled from the item and close on dismiss or after submitting.